The Servers tree's "new server" command needs a real registration flow. A user should be able to open it, enter a name, kind, host, port, database, login, password and environment, and save. The server should then appear in the tree right away and come back after the application restarts, with the same kind, a usable password and the right connection URL. The environment choice must be stored under the key that tab colouring reads. Without this, servers added in the UI are lost or come back wrong. The whole round trip, from command to saved file to reload, should be covered by a test.

The registration test class currently checks smaller pieces, such as closing a connection and its resource. Nothing drives the real command from a frame through the dialog and back out of storage. The pieces now exist: an action bound to "TREE_SCHEMA_NEW", a registration dialog that writes name.conn into a folder, and `AppContext.loadConnections`, which reads the .conn files back. The only way to know they fit together is to run them in that order. I want a test that builds the frame with `Main.createFrame()`, runs the action, fills in the dialog and saves, then checks both the tree and what a fresh load returns.

The dialog is modal, and `showDialog` blocks inside `perform`. So I cannot run the action with `invokeAndWait`; the test thread would hang. I start it with `invokeLater` instead. Then I poll `Window.getWindows()` every 50 ms, up to 200 tries, until a showing `ServerRegistrationDialog` appears. I fill the fields and click `save` on the EDT, and the test can reach them because the dialog's fields are package-visible. After the save, the modal loop returns and the action adds the new node to the tree. An empty `invokeAndWait` flushes the EDT so the tree is updated before I read it. The test needs a display, so `assumeFalse(GraphicsEnvironment.isHeadless())` skips it on headless builds rather than failing them.

The test should pin down four things. The root's last child must be named "reg-local", since the action appends to the root. The saved file must hold "Test" under "connection.servertype". That is the key the environment combo writes through `connection.setServerType`, and the options test now reads the same key. The server returned by `loadConnections` must have kind `POSTGRES`, which comes from "connection.rdbms". Its password must be "backend", which shows that the stored password is decoded on load. Finally, `toNode` must build "jdbc:postgresql://localhost:5432/backend" from the default host and port.

No folder node is selected when the action runs, so it falls back to `ServerRegistrationDialog.defaultFolder()`. I expect the file in `LicenseAndPaths.connectionsDir`, which is probably that same folder; I should confirm that. Cleanup runs in a finally block: it deletes the .conn file and disposes the frame on the EDT, so a failed assertion leaves no server behind for later tests. The test needs new imports: `assumeFalse`, `CTreeNode`, `Main`, `QueryAnalyzerFrame`, `GraphicsEnvironment`, `Window`, `ActionEvent` and `SwingUtilities`.